The menu button's click handler opens the navigation drawer by passing a bare number, with a comment explaining that the number means "start". The intent should be readable from the code itself, and the drawer should open from the layout-direction-aware start edge.

In ClickActionListener's onClick path, once the binding on MainActivity is non-null, the listener calls drawerLayout.openDrawer(8388611). A comment explains that this is Gravity.START. The behaviour works, but the raw integer is opaque and relies on that comment. I want the call to name its edge directly.

I'll use GravityCompat.START from androidx.core.view, which the DrawerLayout APIs are designed around. It resolves to the same value, so runtime behaviour stays the same. The drawer still opens on the left in LTR layouts and on the right in RTL ones. With that, the explanatory comment becomes redundant and can go. The only other edit is the new import; the null-binding branch is untouched. A quick check should confirm that tapping the menu button still opens the drawer in both LTR and RTL locales.